Text font materials store their file object as JSON in the database and read it back when querying. Right now the DAO uses the converter's generic toJson/fromJson pair. That pair does not give the serialization this table needs, so the file read back may not match what was written. Saved fonts should survive a write and read unchanged, and stored null values should still come back as null.

The DAO implementation serializes value.getFile() through fileConverter.toJson in both insert/update adapters. It binds SQL NULL to column 4 when the converter returns null and the string otherwise. On the read side it takes the column string from the cursor and passes it to fileConverter.fromJson, in the single-row query and in the list query alike. The problem is probably that the converter now has several specialised conversion methods, and the generic pair is not the one that matches the file type held by text font materials. That would leave the stored JSON and the parsed object out of step.

The fix is to point every call site at the matching pair: toJson3 for writing and fromJson2 for reading. The numbering differs between the two directions, so I need to check in the converter class that these two really are inverses for this file type. I also need to check that both still return or accept null, because the null branch around bindNull(4) stays as it is. The converter declaration is the place that decides which methods Room may use, so it needs a look too. Otherwise the generator may complain about ambiguous converters for the same type pair.

All four call sites have to change together. Otherwise rows written by one adapter would not parse through the other query. A test should insert a material with a populated file and with a null file, then read both back through the single and list queries. The file should be equal to the original in the first case and null in the second.